The main activity's code is cluttered and carries a misspelling. Every view lookup in onCreate and in the navigation-item handler is wrapped in an explicit cast, even though the support library now infers the return type of findViewById. The inner pager adapter class is also spelled "MainFragmentPageApdapter", which is awkward to search for and read. Please tidy the activity so the lookups read plainly and the adapter's name is spelled correctly. The screen's behaviour must stay exactly the same: the same views, tabs, drawer and listeners. This is a readability cleanup done alongside similar naming fixes in the chat history fragment.

Right now onCreate finds the tab layout, view pager, toolbar, drawer, navigation view, and the three header views (the CircleImageView avatar and the name and email TextViews) through findViewById, and casts each result explicitly. The navigation item handler looks up the drawer_layout again and casts it to DrawerLayout before closing it. With the generic findViewById in current AppCompat and platform APIs, the type comes from the assignment target. That makes every one of these casts redundant, and they also trigger lint warnings. The pager adapter is a private inner class named MainFragmentPageApdapter, which is a plain typo.

I'll drop the casts and leave each assignment target's declared type alone. The fields mTabLayout, mViewPager, mDrawer, mNavigationView, mImgAvata, mTxtName and mTxtEmail, plus the local toolbar and drawer variables, already carry the right types, so inference resolves the same classes and nothing changes at runtime. The header views still have to come from headerView.findViewById and not the activity's findViewById, because they live in the navigation header. That part stays as it is. I'm leaving mImgAvata alone too: the name is odd, but renaming it reaches further than this cleanup should.

Renaming the adapter to MainFragmentPageAdapter means updating the class declaration, its constructor, and the single instantiation that feeds mViewPager.setAdapter. The class is private, so no other file can depend on the name. I could also have switched the handler to reuse the mDrawer field instead of looking up the drawer again. That is a behavioural-looking change to an otherwise purely cosmetic edit, so I'm keeping the lookup and only dropping its cast. The fragment side of this cleanup renames listener to addChatListener and AnimThread to animThread, and those are likewise confined to that file.

There is no new logic to test. The checks worth keeping are that the project compiles, and a smoke test that launching the activity still shows the tabs wired to the pager. The drawer header should still show user info when a current user exists and stay empty when none does. Selecting any navigation item should still close the drawer.